The offer binding no longer compiles because the view fields it inherits from its parent offer-list binding now carry shorter, generic names for the badge and detail-arrow icons. The offer row has to reference the parent's current field names so the project builds again and the offer badge and arrow icons keep getting their tags cleared, their tints and the arrow's visibility as before.

OfferBinding extends OfferListBinding and touches two icon views it gets from the parent: it clears their tags in the constructor, tints them on a full rebind (tintIcon on the badge, applyPrimaryImageTint on the arrow), and sets the arrow's visibility from rightIconAndroidVisibility when the flags behind dirtyFlagsMask3 change. Those references still use offerBadgeIcon and offerDetailArrowIcon, but the parent fields are now probably badgeIcon and arrowIcon, part of the same renaming that is going through the coupon, image, category and product bindings. So this is a compile break, not a behaviour bug.

I only rename the references. I keep every call, its order and its dirty-flag guard as it is, so offerLayout, offerText, mBoundView7 and the click listener on rootView behave exactly as before. I could instead add accessors in the parent under the old names, but that leaves two names for one view and goes against the renaming the sibling bindings follow. The comment about mBoundView7 and offerDetailArrowIcon still uses the old arrow name, and I want to check whether to reword it. It is still worth confirming that no other subclass or layout caller of OfferListBinding uses the old names. A test should check that after a full bind both icons are tinted and that the arrow's visibility matches rightIconAndroidVisibility.